The button label lambda still takes its login state through a project-local holder type imported from a private runtime package. The UI code should use the standard Compose runtime state and composer types so it compiles against the real Compose runtime, like the other screens.

ButtonLabelContent keeps a field $state typed as FilterStateHolder. It imports Composer and ComposerImpl from the bare runtime package, and it renders the button label (with a loading indicator while a request is loading) from a LoginUiState it reads out of that holder. The sibling lambdas, such as NoticeCountHeader, CourseDropdownMenuContent, ListScreenContent, LoginFormCard and FacultyPortalContent, are all moving to androidx.compose.runtime. If this class stays on the old type, its constructor stops matching whatever LoginFormCard now passes, which is a State.

The fix is to swap the imports to androidx.compose.runtime.Composer, ComposerImpl and State, and to retype the field and the constructor parameter as State. I keep the parameter name filterStateHolder so the edit stays small. The body probably relies only on getValue(), which State provides, so the label logic itself should not need to change, but I still need to check that. Any other caller of this constructor needs a look too. A test should confirm that the label still switches to the loading form when the state says it is loading.